On the browse screen's other-products list, the filter a user picks does not reliably shape what the list shows. Values go into the wrong slots: the filter id is treated as a sort order, the price range as a city and region, sort and order as price and seller, and the chosen city is never passed on. The list screen also no longer lines up with the view model's filter fields. Applying a search or filter should send every value to the list request under its own meaning, then reload from the first page with the list and app bar back at the top.

When a search or filter state arrives, `StateCollector` copies it into the view model and asks for a reset fetch. Each field goes through a small normalisation. Ids and city values that are blank or "0" become null. `businessAd` survives only as exactly "true" or "false". Sort, order and the price bounds become null when empty. `publishedDateRange` has to be in `OtherProductViewModel.ALLOWED_VALUES`. Option params keep only keys whose trimmed form starts with "opts.". Those rules are fine. The trouble is the targets: `filterId` lands in `sortOrder`, `subCityIds` in `brand`, `includePhoto` and `includeNewProducts` in `isPriced` and `inStock`, `businessAd` in `minPrice`, and so on down to `extraParams` in `selectedOptions`. `cityId` is never stored at all. When it is blank, the code just calls `state.ensureFilterLoaded()`.

The view model now declares its filter as fields named after the selection: `filterId`, `cityId`, `subCityIds`, `businessAd`, `sort`, `order`, `priceStart`, `priceEnd`, `publishedDateRange`, `includePhoto`, `includeNewProducts`, `optionParams`, `extraParams`, plus `searchQuery` and `items`. `PageLoadCoroutine` reads those fields, along with `categoryId` and `subCategoryId`, and passes them straight into the request. So the fix is to write each selection value into the field of the same name. The normalisation of each value stays as it is. Matching names on both sides means a later reader can check the mapping at a glance, and a silent swap like price-into-city cannot come back without being obvious.

I could keep the old names and fix only the pairing. But the old fields no longer exist on the view model, and the page loader now forwards the city id itself rather than a city name it resolves first. So `cityId` should be stored as normalised, blank or "0" giving null. The `ensureFilterLoaded()` side call goes. A blank city now simply means no city filter. Whether anything else relied on that call still needs a look.

Two smaller fixes belong in the same place. The query branch reads `state.getParams()`. The selection probably exposes that as a Kotlin property, so it should read `state.params`. Both branches call `binding.appBar.setExpanded(true, false, true)`. The three-argument form is probably not reachable from app code, so I will use the public `setExpanded(true, false)`. That still expands the bar without animation before `listView` scrolls to position 0. `selectedCategory` is still cleared. The running search job is still cancelled and the refresh, load-more and page-error flags are still cleared before `fetchPage(reset = true, force = true)`.

Edge cases stay as the comments describe. " 0 " gives null and " 12 " gives "12". A `businessAd` of "yes" becomes null. A date range outside the allowed set becomes null. An option key like " opts.color" is kept with its leading space, because only the test trims it. `extraParams` passes through untouched. Other files change alongside: the filter prefs rename their draft accessors, and the view model and loader are reworked. This file has to compile against all of them.

A test should apply a selection with distinct values in every field, run the collector, and assert each view model field holds its own normalised value, with `cityId` included. It should also check that the first page's request carries those values and no `lastTitle`, since a reset sends null there.